In the lighting effect section, the icon text colors lose their selector behavior after the color animation runs. Text stays a single plain color instead of reflecting state such as selected or pressed. After the animation finishes, the text should follow the selector again.

Right now TextColorAnimatorListener sets the text color in onAnimationStart, and it sets it with ContextCompat.getColor on selector_lighting_effect_icon_text_color. That has two problems. First, getColor on a selector resolves the list to a single int, so the state-dependent behavior is thrown away. Second, doing it at start is pointless, because the animator then writes plain colors on every frame. Whatever the animator writes last is what stays on the view, so the TextView ends up with a fixed color and stops reacting to state changes.

The fix is to do the work in onAnimationEnd and use getColorStateList, so the full selector goes back on the view once the animator is finished with it. The doc comment should be updated to say this. I'm keeping the listener class as it is rather than restoring the colors somewhere outside it, because the listener is already tied to the animator's lifecycle.

One edge case: if the animation is cancelled, the animator still calls onAnimationEnd after onAnimationCancel, so the selector gets restored in that case too.

A test should run the animation to its end and check that the TextView's textColors is the selector list. It should also confirm that toggling the selected state changes the current text color afterwards.